The binding class for the included empty-state panel, which holds its root and its message_text view, is named ItemModel. That reads like a data model, not a view binding, so every binding that embeds it is confusing to read. It should get a name that says it binds the empty-message layout.

Today ClassRowBinding keeps its included panel in a field named owner, typed as item.ItemModel. Both constructors take an ItemModel: one records layoutType from the caller, and the other always records 1. ItemModel is really a view binding for layout_empty_message. It wraps a root view and a TextView named messageText, and its bind() throws when message_text is missing. The name suggests a data class, which is misleading next to ActionBarBinding and similar types. I am renaming the type to EmptyMessageBinding and updating its doc comment. I am not wrapping or aliasing it, because a second name for the same thing would keep the confusion around.

Every file that uses the type has to change with it. In this class that means the import, the owner field and both constructors, including the overload that fixes the layout type. TabPagerBinding, ProfileEditBinding, VideoPlayerBinding and WebPlayerBinding need their fields, parameters and comments updated too, and other callers still need a look. Field names like owner and the parameter _relative stay the same, as does the parameter order, so overload resolution behaves as before. A test should check that bind() still finds message_text, and that each ClassRowBinding constructor records the same layoutType as it did before the rename.